Several account test classes each keep their own copy of the steps for requesting an SMS verification code and waiting for it. They also repeat the inline expression that builds a deliberately wrong code. The copies have already drifted: one is hard-wired to a single phone. Subclasses should share one version.

RegisterTest has a private requestCode(Dialog, String phone). It taps xlw_btn_request_verify, waits through StandInRule.await until standIn.server.passport.smsCode(phone) is non-null, and returns that code. UserCentreTest has a near-copy, requestCode(Dialog), that always uses PHONE. Both classes also type the expression "000000".equals(code) ? "111111" : "000000" inline to get a wrong code.

Both classes extend AccountTests, which already holds helpers like click and hash, so I'll put a protected requestCode(Dialog, String) there. It keeps the phone parameter so UserCentreTest passes PHONE explicitly. Next to it goes a public static wrongCode(code) that returns "111111" when the code is "000000" and "000000" otherwise, so the result never matches the real code. Then the private copies come out of both subclasses and their call sites switch over. The bind, find-password and unbind tests should behave exactly as before, still expecting the "验证码输入错误" toast after the wrong code and then succeeding with the real one.